On the purchase board (采购看板) a bill can only be handled as a whole from the list. There is no way to open one bill, change the quantity of a line before it becomes a voucher, or reject a bill and say why. Stores often need to trim a line, for example 大白菜 from 20 down to 15, and the voucher, total price and centre stock must follow the trimmed quantity. A rejection should require a reason, and the board should show that reason. Please add this flow and cover it with an end-to-end test.

Today the distribution tests drive the purchase board only from its list. The existing case converts bills and checks the stock-shortage dialog that names CG240002. After that it checks that bill 240002 stays unchecked ("isChecked" is "0") and that centre stock of 五花肉 stays at 30. Nothing lets a user look inside one bill. So an adjusted quantity never reaches the voucher, and a rejection carries no explanation. The need is a per-bill screen and a per-line screen. It is not a defect in the current conversion.

The order-verify package already has this shape: a list activity, a detail activity, and a good-detail activity for editing one line. I mean to mirror it for the board with a bill detail activity and a line detail activity, both in the purchase package. I could edit quantities inline on the board list, but that would crowd the list. It would also give the reject reason no natural home, and it would break from a pattern the app already uses. Separate screens keep the save, convert and reject actions tied to one bill.

On the line screen, the user enters the adjusted number in an adjustment field and commits, which returns to the bill screen. The bill screen then needs three actions. Save posts the adjusted lines and reports "保存成功". Convert asks for confirmation with "确定", returns to the board, and reports "生成单据成功". Reject needs a reason field. With the reason empty, it must show "请输入驳回原因" and stay put. With a reason, it sends the reject and goes back to the board, which then shows "驳回原因：" followed by the text. This means new layouts with ids for the adjustment field, commit, save, convert, reject and the reason input, and both activities must be registered in the manifest. The board also has to refresh when it returns to the front, or it will not show the new status or reason. The fake backend behind AppHost.control needs a look too. It must store adjustmentNum on each record and recompute totalPrice from it. Vouchers must be built from the adjusted quantity, and a reject must store the reason and set the bill's status.

The edge cases I care about are these. Saving must recompute the total rather than keep the old one: 15 斤 at 1.50 should give 22.5. Conversion must use the saved adjusted quantity, not the ordered one. An empty reason must block the reject without a request. Coming back from the line screen must land on the same bill screen instance, so that its save button acts on the edited data.

The test should pin down every layer the adjustment passes through. Record 0 of bill 240001 should carry adjustmentNum 15 and the bill's totalPrice should be 22.5. The last voucher's first detail should have goodsNum 15, and centre stock of 大白菜 should end at 485. For CG240002, the test waits for 五花肉 to appear on the bill screen. It then checks the empty-reason toast, and after rejecting it checks that the board shows the reason. Finally, bill 240002 should have reason "五花肉缺货" and billStatus 6.

I will write the test to tap through the screens the way a user does, rather than starting the activities directly. Each wait uses the existing runUntilFront and runUntil helpers, and some of their failure messages include AppHost.describe().